When the server replies with an error status, several screens misbehave. These include the All Doctors tab, My Appointments, the Feeds tab, the profile tabs and Change Password. They can stay stuck on their progress spinner or crash instead of recovering.

The wanted behaviour: each screen hides its spinner, shows nothing broken and shows "Something went wrong" where that applies. A screen the user has already left before the reply arrives should drop that reply quietly.

The request handlers in these screens probably assume a successful body. On an error status the body is likely null, so the handler either throws or never reaches the line that hides the progress view. For the All Doctors tab in MainActivity, I need the failure path to hide R.id.process and leave recy_appointment without an adapter, rather than building one from a missing list. Adding a null guard per handler seems simplest. Where the code already has a shared failure helper, I should reuse it rather than scatter new toasts.

A related edge case is a reply that lands after its fragment or activity is gone. That reply must not toast, start an activity or touch views. The test I am adding switches on AppTestSupport.serverErrors, selects the All Doctors tab, and waits for the process view to reach GONE. It then checks that recy_appointment has no adapter, and it always resets serverErrors in a finally block.